The GovPagesTest Jupiter routing test is flaky. After the "minimum-version" message it expects "pong" next, and after loadConfig it expects the very next report to be the getAllConfig request. The SDK can report its own start-up requests in between, so the test fails at random. It should skip those unrelated messages and still check the right ones.

Right now the test polls the `received` queue and asserts on whatever comes next. It expects "pong" right after "minimum-version:2.3.0", and it takes the first report after `config.loadConfig()` as the getAllConfig report. The SDK's own start-up also pushes JSON request reports into the same queue, and the order is not fixed. So the plain assertEquals and assertNotNull checks can land on the wrong message.

I'm not going to try to control or drain the start-up traffic. Instead I'll loop past what doesn't matter. For the pong, I keep polling while the answer starts with "{", which is how the JSON reports look, and stop on null so the assert still fails on a timeout. For the config report, I keep polling until the report contains "getAllConfig". I assert non-null on each poll so the loop can't spin forever, then parse it as before and still check type 5 and the url.